When several calculation tasks are selected on the calculation task list and audited together, the retro-change prompt for a normal task can be lost. It goes wrong if another selected task skips the retro check: either a historical-import task whose type is not "0", or a task blocked because another user is overwriting its results by import. The audit then probably goes ahead without waiting for the user's answer. The prompt should appear, the task should stay unaudited until the user answers, and answering Yes should audit it and record the retro event.

Today each selected task in the audit list runs the retro check in turn. The results pile up in a shared map under the list's page cache, and the prompt probably fires once every selected task has reported. Two paths return early without storing anything. One is a task with a non-empty mutex message from CalResultCoverHelper.checkTaskAndUserIsMutex, which is cancelled with that message. The other is any task whose getTaskType() is not "0". With 1001 (normal), 1002 (type "2") and 1003 (mutex-blocked, selected last), the map never covers all tasks. The one task that needs a prompt then probably slips through to the process page unasked.

Dropping the two early returns outright would be wrong. The mutex task still has to be cancelled with its message, so that return stays. For the non-"0" type, I keep going but set skipRetro, leave fileNumberPersonMap empty, and skip getTaskPersonMap and checkPersonHasCalRecordChange. The task is then stored as checked with no persons. The mutex case is harder because that task never reaches the storing code. So when the map is first created, I walk the whole taskIdList and mark every mutex-cancelled task as checked with no persons. That way the last task that is not cancelled carries the prompt, wherever the cancelled ones sit in the selection. The comment above the mutex check needs updating to say this. HashMap is already in scope for the empty default.

The test seeds a watch change after the person's calculation time, makes 1002 type "2", and puts an importing_1003 entry for another user into SWCAppCache "hsas_resultcover_import". It then selects all three tasks and clicks audit. The output must contain the retro message, must not open hsas_payrolltaskprocess, and must leave person 501 at "3". After "answer Yes" it should read "10", with exactly one hsas_retroevent. I also extend the single-task test to check the same outcome after the answer.